The mahjong menu and help screen no longer fits the rest of the game. Its lifecycle, key-handling and save-loading calls, its sprite calls and its background image fields use names that the shared screen base, the game canvas, the animated-sprite class and the image holder no longer provide. So the screen cannot be built or driven alongside the other screens. It should run under the same screen lifecycle as the others and behave exactly as before: the wrapping nine-entry main menu, help and about paging, the 80 hand types with their descriptions, and the empty-save notice. Menu tests should be able to exercise it through simulated key presses.

Today the help screen loads its images through loadSprites and frees them through releaseSprites. The canvas routes keys to it through handleKey and keyReleased. When the player picks the continue entry and a save exists, it calls loadSavedGame. It drives its three animations with getSequence, setSequence, draw and frameCount, and it reads layout positions with getX and getY. It also draws its background using the image's x and y as the region size. All of these names come from other classes, and those classes are now settling on a common vocabulary. The battle screen already uses begin, end and paint, and the animated sprite talks about actions, frames and per-frame rects. This screen is the one that hasn't caught up.

I'm treating this as a rename for fit, not a redesign. begin and end replace the load and release pair, and onKeyPressed and onKeyReleased replace the key handlers. Each keeps its body. That includes the order of nextImage calls, which must match the order of imagePaths, and resetting each sprite to action 0 only when it isn't already there. I could have left the old names in place and added forwarding methods, but that keeps two vocabularies alive. The canvas probably dispatches polymorphically through the base class, so the overrides have to match its names exactly or they silently stop being called. The comments that mention handleKey, loadSprites and loadSavedGame need the new names too. One of them explains that state 19 ignores keys because onKeyPressed does nothing in that case, and it's misleading if it names a dead method.

The sprite changes are mechanical, but I have to get their meaning right. setAction takes the same index setSequence did, so the main menu still uses selectedIndex + 1, with 0 reserved for the idle pose. The hold-on-last-frame check in paintBackground becomes getFrame compared with getFrameCount() - 1, and the comparison is unchanged. The layout lookups become getRectX and getRectY for entry 73, sub-entries 0 and 1. This probably means frame 73 of the fanxing sprite data has to declare at least two rects, and I should check that data file. The background draw uses the image's width and height, which is what x and y actually meant there.

The base class now seems to hold the owner under a different field name; the battle screen uses canvas. This screen still refers to game throughout, including the null check in end. I'll declare game here as a MahjongCanvas. I still need to look at the constructor and make sure it is assigned, or end will quietly skip clearImages and every other call will fail.

The behaviour on continue stays as it is. If loadGame reports an empty save, the screen prints its message, resets emptyNoticeTimer and goes to state 19. Otherwise it opens card selection and then calls loadGame a second time. The initial state of 18, which nothing handles, also stays the same. I'm only touching names here.

The tests should press keys on a simulated phone and check state. From the menu, left on the first entry and then left soft should give the exit state, 28, and right soft should return to 1. Right from exit should wrap to the first entry. Help and about should page both ways and wrap, and about should have exactly one page. Walking down through the hand types should go through all 80 and wrap, with the fan sprite's frame matching the selected value at each step. Page turns with left and right should keep the line.